The Hilt base fragment for the email-entry step of the authentication flow points at the wrong helpers. The default ViewModel factory, the "onAttach called multiple times with different Context" guard, the activity lookup and the get-context-fix flag each call into an unrelated androidx utility (URI, Bundle and tracing helpers) or the view-scoped manager. They should call the Hilt runtime classes meant for fragments. Then the fragment gets Hilt's ViewModel factory, its retention check and the proper flag reading. The sibling auth fragments have the same problem and should be fixed the same way.

Right now this Hilt_ base fragment gets its default ViewModel factory from UriKt.getFragmentFactory. It enforces the single-activity attach rule through BundleKt.checkState. It resolves the wrapper's activity with ViewComponentManager.findActivity, and it reads disableGetContextFix through Trace.isFragmentGetContextFixDisabled. None of those owners fits. Uri, Bundle and tracing utilities have nothing to do with Hilt's fragment contract, and the activity lookup belongs to the fragment manager rather than the view one. The import block also lists ViewComponentManager twice and never imports the fragment-side manager. So the generated fragment calls the wrong helpers, and whether it compiles or behaves correctly depends on those classes happening to expose matching statics.

The fix keeps the logic as it is and only points each call at the right Hilt class. DefaultViewModelFactories gets the factory, Preconditions does the checkState, and FragmentComponentManager does findActivity. FragmentGetContextFix supplies the flag. The duplicate import becomes the FragmentComponentManager import. ViewComponentManager stays, because FragmentContextWrapper is still built from it. I'm not reworking the structure, for example by folding both onAttach overloads together or moving the wrapper creation. The guard flags and the once-only initialization in initializeComponentContext$90 already behave as the comments describe, and the odd suffixed name is unclear but harmless. The same four substitutions apply to the login, generic text-input and legacy wait-for-email fragments, and probably to other generated Hilt_ classes I still need to check.

Edge cases stay the same. The activity check only runs when componentContext is already set. The wrapper and flag are still fixed at first attach. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should attach the fragment twice to different activities and expect that IllegalStateException. It should also check that the default factory is Hilt's, so a HiltViewModel resolves, and that the flag comes from the host context.